The class-notice data object carries setters for its title, content, date and image list that nothing in the app calls. These objects are only read after being filled from server data, so the unused setters add clutter and suggest mutability that isn't wanted. They should go.

ClassNoticeObj holds a notice's title, content, date, read flag, images and real class id. Each of title, content, date and images has a public getter and a public setter. The screens that show notices only read these values. The objects are probably filled straight from the server's JSON by field reflection, so the setters are never used. StudentCommentObj has the same kind of dead accessors and gets a deeper trim, losing getters as well as setters, so this is part of a wider tidy-up of the data objects.

I will delete setNoticeTitle, setNoticeContent, setNoticeDate and setImages. I will keep the getters and leave the rest of the class alone, including getIsRead, getRealclassId and their neighbours. Before removing anything I need to search the project for callers, including adapters, tests and code that builds a notice by hand. If the JSON mapping turns out to go through setters and not fields, removing them would leave those fields empty without any error. A check should therefore parse a sample notice response and confirm that the title, content, date and images all come through, along with a clean compile of the whole project.